Rolling stock and switch motors do not recognise the gag cells placed around a track piece. Those cells are plain blocks, so trains and switches treat them as foreign ground. The registered track gag cell should count as a gag rail wherever one is checked for.

Today BlockGagTrack extends Block directly and passes a material to its constructor. The stock and the switch motor probably test for the BlockGagRail type, so a gag track cell never satisfies that check. I could add a second type check for BlockGagTrack in each caller. But that spreads the knowledge across several places, and any new caller could miss it. Making BlockGagTrack a subclass of BlockGagRail fixes every such check at once.

The constructor then calls super() with no arguments. I need to confirm that BlockGagRail's constructor supplies a suitable material and does not set a name, texture or bounds that conflict with this class. The bounds (full cell, 3/16 high) and the unlocalized name are set here after super(), so they should still apply. I also need to check whether BlockGagRail overrides drops, render type or break handling in ways that clash with what BlockGagTrack expects. A test should confirm that a placed track's gag cells pass the stock's and the switch motor's type test, and that the collision box stays 3/16 of a block high.